In the program menu list, rows sometimes show the wrong cover picture or lose the "start now" button after scrolling. A row with no cover image can show the picture from another item. A row whose item was rejected, has finished, or is approved but not yet usable can have its button missing, depending on what that recycled row showed before. Each row should reflect only its own item: no leftover image when there is no cover, and the button always visible but disabled in those three states. This matters because users currently see inconsistent, misleading rows.

The adapter binds each row in the view holder. When `getLvl_live_cover_img()` is not blank it loads the image with `CommonUtil.loadImage`. When it is blank it does nothing, so the `imageView` keeps whatever drawable the recycled holder last had. The button has the same kind of problem. In the rejected case ("20" at the outer level), the finished case ("30" at the inner level), and the approved case where `getCan_use()` is not "1", the code only calls `setEnabled(false)`, and the comments even say the visibility is left as it was. Other branches probably hide the button. A holder that was last bound in one of those branches then comes back with the button gone.

The fix is to make every branch set all of the state it depends on. For the image, I clear it with `setImageDrawable(null)` when the cover URL is blank. I could set a placeholder instead, but no placeholder resource is referenced here, so clearing is the neutral choice. For the button, each of the three disabled branches also calls `setVisibility(View.VISIBLE)`, which matches the stated intent that the button stays visible but cannot be pressed. I update the comments to say that. I could reset everything once at the top of the bind method, but explicit per-branch assignments fit the existing style and keep each state readable.

Other branches, such as the outer "10" and the inner "20", need a look to confirm they already set both enabled and visibility explicitly. Any branch that does not is still exposed to the same recycling problem. The `loadImage` helper may load asynchronously. If so, a late load for an old item could still land on the view, so it is worth checking whether it cancels or tags requests.

A test should bind one holder with an item that has a cover and then with one that has none, and assert that the drawable ends up null. It should also bind a holder into a branch that hides the button, then rebind it as rejected, finished, or approved with `can_use` other than "1", and assert that the button is visible and disabled.